The year-month dialog binding registers its four id-only views under raw integer resource ids. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. It should refer to the generated R.id constants so the mapping stays correct and readable.

DialogYearMonthBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, and slot 0 is the root. Nothing ties those numbers to actual views. If the resource table is regenerated with different values, the lookups find nothing or bind the wrong view, and the code gives no clue which view each slot means. The fix is to use R.id.dialogClose, R.id.dialogTitle, R.id.dialogNotarize and R.id.dateTimePicker for slots 1 to 4, in the same order, and import com.valsaria.hcpcxzs.R.

I am doing the same sweep in the other binding implementations, such as the main, wish-edit, city and weather ones. I keep slot numbers unchanged because the constructor probably casts the bindings array by position, so swapping two ids would mistype a view. I need to check that those four id names exist in the layout. A test should inflate the dialog and assert that each field is non-null and of the expected type.